In My Focus, the goods and doctor favourites tabs leave edit mode after a single deletion. I tap the edit button, tick a row and press delete. The row goes, but the remaining rows lose their checkboxes and the bottom bar with the delete button disappears. The screen still looks like it is editing, so I have to toggle edit off and on again before removing the next item. Both tabs should stay in edit mode after a delete until the user turns editing off, so several favourites can be removed in a row.

In My Focus, the edit button in the header puts the favourites fragments into edit mode. Each row then shows a checkbox and the fragment shows its bottom bar, `btm_lay`, with the `del` button. Deleting calls the backend and the list then reloads. The reload is probably the problem: it either rebuilds the adapter or resets the fragment's editing flag. The new rows come back without checkboxes and the bottom bar is hidden, but the activity still thinks editing is on. The goods list (Focus1Fragment) and the doctor list (Focus3Fragment) appear to share this pattern, so I want to check and fix both.

For the fix I would rather keep the edit state across the reload than have the activity re-send the edit toggle after every delete. Re-toggling from outside would flicker, and it would be easy to invert the state by mistake. Once the list is refreshed, the fragment should rebind its rows using the editing flag it already holds, and leave the bottom bar alone. The selection should be cleared, because the ticked row no longer exists. I still need to check how each fragment stores its checked ids and whether an emptied list needs special handling. An empty list probably should not hide the bar in a way that confuses the header state.

The test seeds two rows each into `goods_collects` and `doctor_collects` for user 1. It launches MyFocusActivity at position 0 and collects the views of both fragments from the fragment manager, asserting that there are exactly two. It moves the ViewPager to items 0 and 2 so that each list loads its two rows. It then presses `right` once to enter edit mode.

For each list, the test taps row 0, presses `del` and waits for the adapter count to drop to 1. It then lays out the RecyclerView so a view holder exists for position 0. It asserts that `btm_lay` is still visible and that the remaining row's `checkbox` is visible. Pinning both checks catches a fix that keeps the bar but loses the checkboxes, and the reverse. Running both fragments in one pass after a single toggle also checks that one tab's delete does not knock the other tab out of edit mode.